The view holders throughout the app still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. These casts are redundant noise, and lint flags them. The wanted outcome is the same view lookups without the casts and with behaviour unchanged, so the binding code is shorter and lint stops warning.

In the EMRSideEffectAdapter ViewHolder constructor, nameTv, systemTv, levelTv and detailTv each come from convertView.findViewById with a (TextView) cast in front. The project probably compiles against an SDK where findViewById is generic and takes its return type from the assignment target. If so, the field's declared type already decides the result type and the casts add nothing. The same pattern shows up in the other holders, such as WorkListHolder, PrescriptionSaveHolder and ChemotherapyItemHolder, so I am cleaning them all in one pass instead of leaving the code half converted.

The runtime behaviour should not change. The generic version still casts internally, so a view whose class does not match the field still throws ClassCastException, and a missing id still leaves the field null, as the ChemotherapyItemHolder comment describes. I only drop a cast where the target is a typed field. A call used directly as an expression without an assignment would lose its inferred type, so I leave those alone. A compile check and a quick look at each list row are enough to confirm that nothing changed.